The list fragments, StaffAuditFragment among them, drive the adapter's load-more footer by passing bare integers such as 0, 1 and 2 to setLoadMoreState. A reader has to guess that 0 means idle, 1 means loading and 2 means no more data, and the comments end up explaining the numbers. I want every call site to say which state it means by name, using the adapter's own named states. That makes the paging logic readable and guards against a wrong number slipping in unnoticed.

In StaffAuditFragment the load-more state is set in three places. When a result arrives, the refresh layout is finished and the state is reset to 0. A successful page sets 2 when castResult.current is at or past castResult.pages, or sets 0 and advances page to current + 1. loadData sets 0 for page 1 and 1 for later pages before calling loadStaffList. The behaviour is fine. The only problem is that the meaning of each number lives in the adapter, and a nearby comment even has to say "state 1" to make sense.

I'll use the named constants on BaseAdapter in com.obvinor.lib_common.base.recyclerview: LOAD_MORE_STATE_NORMAL for 0, LOAD_MORE_STATE_LOADING for 1 and LOAD_MORE_STATE_COMPLETED for 2. I still need to check that these constants exist there and hold exactly those values. If I add them myself, the values must match what the adapter already switches on, or the footer will quietly break. That is why I'm not making a new enum or sealed type: setLoadMoreState takes an Int, and keeping the same values means no signature change. The file needs an import for BaseAdapter.

The same literals show up in ListResultCollector, BoardPassTypeFragment and SystemMessageFragment, so I'll replace them there too and stay consistent. Nothing should change at runtime. A test, if there is one, only needs to pin that the constants equal 0, 1 and 2, and that the paging outcome stays the same: current of at least pages shows completed, and current below pages shows normal and moves to the next page.